The HomeScreen field names don't match what they hold. The offline play button is called `luckyPanel`, the friends button `bottomPanel`, and the settings dialog `dialogPanel`, built by `initRewardDialog`. These names mislead anyone reading the screen or writing tests against it. Name them for what they are.

HomeScreen builds a PlayOfflineButton into `luckyPanel` and a PlayFriendsButton into `bottomPanel`, placed at y -100 and -270 in centerGroup. It keeps a SettingsDialog in `dialogPanel`, created by `initRewardDialog` and opened from the settingsButton click. None of these names says what the object is, so I'm renaming them to `playOfflineButton`, `playFriendsButton`, `settingsDialog` and `initSettingsDialog`. Behaviour and layout stay exactly as they are. I'm only renaming, not restructuring, because the classes themselves are already well named.

The fields are package-private and the tests reach into them directly. This leaderboard test taps the offline button to reach OptionsScreen, so it and the other tests need the new names. The other tests are SetupTest, PlayScreenTest, BoardsTest, HomeTest and TutorialTest. No behaviour changes, so the existing tests compiling and passing is the check. Other references to the old names probably still need a search.